The confirm-new-game dialog still reaches the platform layer through the activity-resolver bridge. Other controllers and the game screen now post message ids through the shared message manager. This dialog should signal the same way, so that event 0 reaches whoever listens on that channel once the dialog closes.

In ConfirmDialogController, the confirm branch hides the dialog through the manager and clears GameSettings.gameOver. Only then does it call PlatformBridge.getActivityResolver().execute(0). The comment there says that ordering matters, so I keep the signal after the hide and the flag reset. Elsewhere, the stats and main-menu controllers and MainScreen are moving their platform calls to MessageManager.getInstance().dispatchMessage with the same ids (7, 27, 16, 18). PersistentValue now takes messages as a Telegraph. If this file is left alone, it is the one path still going through the old bridge, and its receiver would probably stop hearing it.

The fix is to swap the import for MessageManager and dispatch message 0 without extra info, keeping the id and its position in the branch. I'm not choosing a routing scheme of my own; I'm matching the pattern the sibling controllers use. I still need to check which Telegraph handles id 0 and that it is registered with the manager. A test should confirm that confirming dispatches message 0 exactly once, and only after gameOver is false.